The Dagger factory that supplies the RequestBuilder service refers to its dependencies through short, unclear names (a, r, e.d), so nobody can tell at a glance what it injects or what its null check does. It should read in terms of the real provider, Retrofit and precondition types, and behave exactly as before. This keeps the DI wiring reviewable and consistent with the other factories in the package.

Right now RetrofitServiceModule_ProvideRequestBuilderFactory implements a raw `a`, holds an `a<r>` retrofit provider, accepts `a<r>` in its constructor and in `create`, and its static `provideRequestBuilder(r)` calls `RetrofitServiceModule.provideRequestBuilder` and then `e.d(requestBuilder)` before returning. The behaviour is fine, but none of these names say what they are. From how they are used, `a` is the injection provider interface, `r` is the Retrofit type and `e.d` is Dagger's null check for values returned by @Provides methods. I will write them as `javax.inject.Provider`, `retrofit2.Retrofit` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Only the names change: the constructor, `create` and the delegation to the module keep the same shape, and the class still implements the raw Provider type.

The sibling factories in this package (the RequestBuilderV2, the KT Retrofit and the RxJava Retrofit factories) and the Hilt key-module factories use the same short names, so I am updating them together. Otherwise the component would mix two spellings of the same provider type. Call sites that pass providers into `create` probably need a look so that they agree on `Provider<Retrofit>`. A test should check that `create` wraps a provider which `get()` draws from. It should also check that `provideRequestBuilder` still fails fast when the module returns null, rather than letting a null reach injection sites.